On the email list screen and the email add/detail screen, every hardware key press is swallowed, not just Back. Volume, menu and other keys do nothing there. Back should keep its custom behaviour, and all other keys should work as they normally do.

In EpostaListActivity, onKeyDown switches on the key code. For KEYCODE_BACK it starts ProfileActivity with REQUEST_CODE_PROFILE and then breaks. After the switch it returns true for every key. The javadoc even warns that this consumes all keys. EmailDetailAddActivity has the same shape: it calls btnClose() on Back and then returns true for everything. So the fix is to return true only from the Back branch and hand every other key to super.onKeyDown. I prefer that over listing the volume or menu keys one by one, because delegating covers any key without guessing.

Back must still be consumed. Otherwise the default handler would also finish the activity after ProfileActivity is launched, or after btnClose runs its exit checks. The comments in both classes need rewording so they stop describing the old consume-all behaviour. A test should check two things: Back returns true and still opens ProfileActivity or calls btnClose, and a non-Back key such as a volume key is no longer swallowed.